The story code identifies the performer's role by raw integers. It uses 0 for the cat, 2 for Pickles and 3 for the writing, and these numbers are scattered through many classes. In seizure both the spawn of the ghost actor and two checks compare against the bare literal 2. This is easy to misread and easy to get wrong. Each place should refer to the role by a readable name instead, and behaviour must not change at all.

At present, seizure.entrance creates a story actor and calls ghost.kind(2). The arrival check and the "completed" cleanup check each test kind() == 2. The comments describe this as "kind-2 actor", and readers have to know that 2 means Pickles. The same convention appears in apparition, visitation, clutch, sanctuary, referee, threats, baiting, liberation and director. Kind 0 is the cat and kind 3 is the writing. Nothing ties these numbers together, so a typo like 3 for 2 would compile and quietly break a scene.

I plan to put named constants on performer and use them everywhere. The constants are CAT, PICKLES and WRITING, with the same values as the literals they replace. I prefer this to an enum. An enum would mean changing kind()'s signature, and probably its persistence and synced data too, which is much more churn than a naming cleanup needs. The ints stay exactly the same, so saved worlds and network data are unaffected. In seizure the work is three spots: the spawn and the two comparisons. The "kind-2" comments could also say Pickles, but the logic does not depend on that.

The other classes get the same treatment. Cat checks in footprint and intrusion use CAT. Writing in liberation uses WRITING, and director's ternary maps eligibility.Kind to the new names. I still need to grep for any leftover kind(...) literal. A test should check that the constants equal 0, 2 and 3. It should also check that the seizure arrival predicate still accepts a Pickles actor with matching UUIDs and rejects one of another kind.